Dragging a bar to reorder it in the shortcut bar fails with a ClassCastException once the panel holds items that are not Bar instances. Reordering should keep working whatever kinds of components sit in m_items, because mixed content is an expected layout.

In the drop handler, two loops walk m_items and cast every element to Bar without checking. The first searches for the bar whose caption equals the dragged name. The second walks the items to find where the drop landed, comparing the drop point's Y against each item's getY. If any entry is some other component, the cast throws and the drop is lost. My fix for the caption search is to guard the cast with an instanceof Bar check, so non-Bar items are skipped and cannot match. For the position search, only the Y coordinate matters. Casting to JComponent keeps non-Bar items in the scan, so an item of another type still counts when working out the insertion index. I am assuming everything in m_items is a JComponent, which probably holds since they are added to this panel, but that needs a quick check.

Other places that cast m_items elements to Bar probably have the same fault and still need a look. A test should fill the bar with a mix of Bar and non-Bar components. It should then drag a bar above, between and below them, and check there is no exception and the bar ends up at the expected index.